The submit handler for the game screen's rating dialog is hard to read and maintain. It reaches the host activity through a field with an unclear name, and it builds the web store link through an outside string-builder helper. That helper is the only reason for an extra import. I'd like the listener to read as plain Android code using the standard library. Toasts, store links and dialog dismissal must behave exactly as they do now. The sibling rating listeners are being tidied the same way.

Today `onClick` compares the bar's rating with 4.0F. Below that, it shows the thank-you toast. At 4.0 or above, it opens the `market://details?id=` link for the host's package. If that throws `ActivityNotFoundException`, it falls back to the https store URL, which is built with `StringBuilderFactory.create(...)` from the `text` package. The dialog is dismissed afterwards on both branches. Every context access goes through `host.this$0`. That name is unclear to readers and ties the listener to an odd field on `PurpleGameActivity.RatingHost`. I plan to point all of those uses at a clearly named `activity` field on the host. That field probably has to exist or be renamed on `RatingHost`, so I'll check that class and its other users. I'll also swap the factory call for `new StringBuilder(...)`, which removes the import entirely. I'm not collapsing the host into a bare `Context` the way one sibling listener does, because the constructor and `PurpleGameActivity` would then need changing too.

The behaviour should stay identical. The threshold stays inclusive at 4.0, and the URLs keep the same prefixes with the package name appended. A second `ActivityNotFoundException` from the web fallback still goes uncaught, as it does now. A test should pin down four things. A rating of 3.9 shows the toast and 4.0 starts the market intent. A missing market handler falls through to the https intent with the correct URL. The dialog is dismissed on both paths.